The event detail screen checks dark mode through an older theme holder. The page detail screen is moving to the shared UI state for the same check, and this screen should read it from the same place. Otherwise the two screens could disagree on whether the web view gets forced dark styling.

In EventDetailFragment, the block that runs on Android Q and above reads ThemeState.isDarkMode. When that is true, it sets forceDark to FORCE_DARK_ON on the AdvancedWebView, and it applies WebViewDarkening if FeatureChecks.isDarkeningSupported() returns true. PageDetailFragment is switching the same check to SharedUi.isDarkMode. If this fragment keeps ThemeState, the two screens depend on two separate flags that can drift apart. The smallest consistent fix is to swap the import and the single property read. The SDK gate, the try block and the darkening calls stay untouched. I am not creating a new abstraction because the other fragment already shows the direct SharedUi read.

I should confirm that SharedUi.isDarkMode is set early enough, before onViewCreated runs, and that nothing else in this file still uses ThemeState. A test should pin down two things on API Q and above. When SharedUi reports dark mode, the web view gets FORCE_DARK_ON. When it does not, the web view keeps its default setting.